In JniUtil, the URL-opening and clipboard helpers use a hard-coded intent action string and a bare number for the API-level check. This makes the intent and the version gate hard to read, and easy to get wrong when someone edits them later. Replace them with the framework's named equivalents, keeping the behaviour exactly the same.

openUrl builds its Intent from the literal "android.intent.action.VIEW". The two clipboard paths, get and set, choose between the ClipData manager and the text-only manager by testing Build.VERSION.SDK_INT > 11. Both values already exist as SDK constants: Intent.ACTION_VIEW, and for API level 11, Build.VERSION_CODES.HONEYCOMB. Using those names makes the intent self-documenting. It also lets lint and the IDE understand the version gate. A typo in a string literal would otherwise fail quietly at runtime.

I am only replacing the constants. The comparison stays a strict greater-than, so on API 11 itself the code still takes the old text-only clipboard branch, while the nearby comment says "above API 11". I am not changing that boundary here, because a purely readability-focused change should not move it. The NEW_TASK flag logic and the clipboard bodies stay as they are. A test would only need to confirm that openUrl still fires a VIEW intent and that clipboard get and set still round-trip text on a recent API level.